When a BotChatHandler is set up, it creates a soft reference to itself that nothing ever reads. This causes an unused-variable warning and wrongly suggests the internal listener avoids holding the handler strongly. That dead code should go, and handler behaviour must stay the same.

In the init block, before building internalListener, the handler sets `val reference = softRef(this)`. Nothing else in this file uses `reference`. The listener's callbacks, such as conversationIdUpdated, are written as an anonymous BotChatListener and do not go through it. So the value is created and then thrown away. The only effect is a wasted allocation, a compiler warning, and a hint about memory handling that the code does not actually follow. Once this declaration is gone, the `softRef` import from the utils package has no remaining user here, so I drop it too.

I am not switching the listener to route through a soft reference. That would change how long the handler lives while callbacks are pending, and that belongs in its own change. I still need to check whether other files use `softRef` before deciding whether the helper itself stays. No new test is needed. The existing chat handler tests should keep passing, and the build should compile with no unresolved reference.